On the reset-password screen, tapping the button to get a verification code shows the progress dialog, but no SMS is ever requested. The dialog stays up and the code never arrives, so users who forgot their password cannot reset it. The screen should request the forget-password SMS code for the entered phone or user. It should then report success or failure the same way the other user screens do.

When the user field is non-empty, the get-code path only calls `mProgress.show()` and then does nothing. Because no request goes out, `onWebResult` is never reached with `WEB_GET_CODE`, and the dialog is never dismissed. The fix is to call `HttpMethods.UserSendForgetMsgCode(mContext, user, this, WEB_GET_CODE)` at that spot. The result handlers also still cast to `UserGetCodeBean` and `UserReSetBean` and check their `isSuccess` field. The newer screens, such as the login fragment and the person page, check `isCodeOk()` on their own response beans instead. I will switch both branches to cast to `UserActBean` and call `isCodeOk()`, and drop the two old bean imports.

This only works if `UserSendForgetMsgCode` exists in `HttpMethods` and parses its response into `UserActBean`. The reset request that feeds `WEB_REGIST_RESULT` must also now produce `UserActBean`, or the cast will fail at runtime. I still need to check both in `HttpMethods`. I will leave the toast texts and the `RESULT_OK` flow alone. A test should cover three things. A tap with a filled user field sends the send-code request. A success response shows the "sent" toast, and a failure response shows the retry toast. A successful reset sets `RESULT_OK`.